On the country/area code picker, the rows look wrong. Each country entry is drawn with the section-header style, and each letter header is drawn with the entry style. Users can't clearly tell headers from selectable countries, and picking a code such as Japan's +81 is harder than it should be. Country rows and section titles should each have their own correct appearance.

In SelectCountyCodeAdapter, the two IndexableAdapter view-holder factories use each other's layouts. onCreateContentViewHolder inflates R.layout.item_title_list_country_code. onCreateTitleViewHolder inflates R.layout.item_list_country_code. The names suggest the two were crossed by mistake. So every country row gets the title styling and every index header gets the row styling. Both go through the same ViewHolder class, so nothing crashes. The list just looks and behaves wrong. The fix is to swap the two layout references back so each factory inflates the layout named for it. I don't need a new holder type or any change to the bind methods. Still, I should check that the bind code finds the views it expects in each layout. It probably treats the item root as a TextView.

A test should open the picker from the login screen's tv_prefix and lay out the list. It should find the content row whose text is "日本 +81" and click it. Then it should check that the picker finishes and that the returned prefix shows "+81". The same test can then check that an eight-digit number is accepted for sending the code.